The constraint-setup code for screens, such as ConstraintAligner and the newsletters constraints builder, reads anchors through single-letter accessors like scope.e, scope.c and parent.d. These come from a set of imports whose meaning is unclear. Nobody can tell which edge is tied to which without cross-referencing. Constraints should read in terms of the real ConstrainScope anchors (top, start, end, bottom, parent), so layouts can be reviewed and changed safely.

Right now ConstraintAligner branches on mode. For 0 it links top to the parent's top and start/end to the parent's start/end. For anything else it links start/end and bottom to the parent. The comments say so, but the code does it through extension properties imported from A1 (b, c, d, e, f, g). From the pairings I can work out the mapping: c is parent, e is top, f is start, d is end, g is bottom, and on the parent b is end. One oddity is that parent.c pairs with top while scope.e is top, so the letters are not even used the same way on scope and parent. That inconsistency is the real hazard. I'll switch to ConstrainScope's own top, start, end, bottom and parent and drop the six A1 imports. I won't rename in place or add aliases.

The calls to HorizontalAnchors.linkTo and ComposeScreens.linkToAnchor keep the same 0.0f margin and 6 argument. Behavior should be unchanged as long as my mapping is right. NewslettersConstraintsBuilder uses the same pattern (start, end, bottom to the parent), so it needs the same treatment. Other users of the A1 accessors probably exist and still need a look. A useful test would lay out a composable with each mode and assert that it sits at the parent's top or bottom and spans the parent horizontally.